Every test class for the EyePod carries its own copy of the same setup. Each one boots the game, loads the mod, puts a pod in the player's hand, and defines its own click helper. Most also define label or labels, and some define the routine that flags an app and opens it. The copies have already drifted: the Menu app's extra page click exists in one copy but not in another. We want that setup and those helpers written once and shared, so fixes land everywhere.

Right now GamesTest boots a Game, loads TelvoVo, holds a new EyePod ItemStack, and uses it. It then sets "App_9" on the pod's tag, uses it again, and clicks 9. It keeps its own click helper, which asserts on game.click, and a labels(from, to) helper that scans the screen's GuiButtons. MineTest does the same with app 4. WorldAppsTest and PlayerAppsTest each have an open(app) helper, but only WorldAppsTest knows that app 6 (the Menu) sits on the home screen's second page and needs a click on 25 first. I'm pulling boot, load and hold into an abstract base's @Before, along with a single open(app) that includes the Menu case, plus click, label and labels. Every test class then extends it. I'm choosing a base class over a static utility because the helpers all need the shared game and pod fields.

The base keeps its own @Before and each subclass adds its own. So I have to give the subclass methods different names, such as openGames, home or openMine, rather than start. Otherwise the subclass method overrides the base setup and the boot never runs. JUnit 4 runs the superclass @Before first, so game and pod are ready when openGames calls game.use() and then open(9). The existing Games tests should pass unchanged, and they are what shows the screen still opens on app 9. GamesTest no longer needs the GuiButton import or the standin.Game import.